The Javadoc in AttributeUtil, and in the other emo.doors classes around it, is written in Chinese. Maintainers who do not read Chinese cannot follow what these helpers promise. The comments should say the same things in English so that the whole package documents itself in one language.

AttributeUtil stores attributes as a flat int array of key/value pairs. getValue walks the pairs while attrs is non-null and i + 1 is below the length, and reads NONE (Integer.MIN_VALUE) when the key is missing. setValue treats a null array as empty and returns a new array. The comments that explain this contract are all in Chinese. The same holds for AttributePool, ChartDocument and Document2 in this package, so I am translating them all together rather than leaving the package half in one language.

This is only a documentation change. No code moves, so behaviour stays exactly as it is and no test needs to change. The translation still has to be exact, though. The class comment must say missing keys read as NONE. The setValue comment must say that passing NONE as the value removes the key and that the method returns a new array. I translate each comment one-for-one and keep the wording short. A compile check is enough to confirm the change.